The share screen's WebView currently lets an https page load every kind of plain-http content, including scripts and frames. That is broader than the share pages need. Http images and media inside https pages should still show, but http scripts and frames should no longer load.

In ShareActivity, the WebSettings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, guarded by a LOLLIPOP version check. The comment beside it says this exists because https pages otherwise can't load http resources. The real need is probably just http images and media in shared content, but ALWAYS_ALLOW also lets http scripts and iframes run inside an https page. MIXED_CONTENT_NEVER_ALLOW is the obvious alternative, but it would likely break the http images the setting was added for. MIXED_CONTENT_COMPATIBILITY_MODE fits better: it allows passive content such as images and media and blocks active content such as scripts and frames.

The version guard stays, so pre-Lollipop devices behave as before. The comment needs rewording to describe the narrower intent. The Android docs note that what compatibility mode allows may change between WebView releases, so this behavior is not fully fixed. Other WebViews in the project probably deserve the same review. A test on API 21+ should load an https page that references an http image and an http script, and confirm the image renders while the script does not run.